The view binding classes for the gendu playing screen, and several related bindings, look up their child views through R.ViewIds.* constants. The project's resource IDs live in the standard R.id class, so these bindings refer to ID constants that do not resolve against the generated resources. I want every lookup in these bindings to use the normal R.id.* constants. The view types, names and lookup order must stay exactly as they are. That way the bindings compile against the real resource class, and a missing view is still reported by the same ID as today.

Right now ContentActivityGenduPlayingBinding's bind method walks a labeled block, missingId. For each child view it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null, so the exception after the block can name the ID that failed. All of those assignments read from R.ViewIds, as in R.ViewIds.fl_compose_container, R.ViewIds.gendu_tips, R.ViewIds.iv_mic, and so on through R.ViewIds.tv_total_audio_time. The Android resource compiler generates IDs under R.id, so these references are the problem. I'm not sure where R.ViewIds is meant to come from. The bindings should point at the real resource IDs.

The fix is a straight rename of the qualifier from R.ViewIds to R.id on every lookup. The identifier after the dot stays the same, including mixed-case ones like manyLyricsView, micVolumeView, scorePanView, simpleToolBar, statusBar, tempoReadyView and tempoView. Those must match the layout's android:id names exactly, and R.id keeps the same field names.

I could instead keep a ViewIds holder and make it alias R.id. That would shrink this change, but it leaves every binding one step away from the real resource class for no benefit. It would also be another thing to keep in sync whenever a layout gains an ID. Using R.id directly is what these bindings should reference, and it matches how the rest of the project probably reads IDs. The sibling bindings are getting the same treatment: ContentActivityGenduScoreBinding, ContentWidigetGenduTipsBinding, EvaluationChildEducationCourseAudioPlayBinding and LearnActivityAskDetailBinding. In EvaluationChildEducationCourseAudioPlayBinding the lookups use a bare ViewIds through an import of R.ViewIds, so that import has to go too. The existing import of R is enough there.

The order of the lookups matters and must not move. When several views are absent, the break reports the first one in sequence, so reordering would change which ID shows up in the failure message. I'm keeping each declared type as it is, too. The FrameLayout, GenDuGuideTips, ImageView, LinearLayout, ManyLyricsView, MicVolumeView, ProgressBar, ScoreStarPanView, SimpleToolBar, View, TempoReadyView, TempoView and TextView types all stay, so findChildViewById's generic result is cast the same way as before. The id local keeps its role of carrying the failing ID out of the block.

Beyond the files already in scope, I still need to search the project for any other R.ViewIds or ViewIds references, and for imports of R.ViewIds. I'll convert or delete them so nothing is left pointing at that name. If a ViewIds definition exists somewhere, I'll need to check whether anything else depends on it before removing it. I also need to confirm that each ID used here is declared in the matching layout XML. Otherwise R.id will not contain it and compilation will fail for a different reason.

For tests, the most useful check is inflating each affected layout and calling the binding's bind on the root. The test should assert that every field is non-null and has the expected type. A second test should bind a root with a chosen child view removed and assert that the thrown exception names that view's ID. Removing two views should show that the earlier one in the lookup order is reported. That pins down both that the binding resolves the correct R.id constants and that the missing-view reporting order is unchanged.